DrawView has redundant explicit float casts on integer literals in its Matrix calls: the rotation angle in rotate() and the unit scale factors in the two scaling routines. They are noise that static analysis flags and that makes the code harder to read. The code should be tidied so that behaviour stays exactly the same, and other files get the same cleanup.

In rotate(), the code builds a Matrix and calls postRotate with 90 cast to float. In the two bitmap-scaling methods it calls postScale with 1 and 1, each cast to float. Matrix.postRotate and postScale take float parameters, so Java widens the int literals 90 and 1 to float on its own. The casts add nothing, and the values 90.0f and 1.0f are represented exactly. Dropping the casts cannot change the angle, the scale, or the bitmaps that createBitmap produces. The rotation still turns the image 90° clockwise and swaps width and height. The identity scale stays an identity scale.

I could rewrite the arguments as 90f and 1f, but plain int literals are the simplest form and match what analysers usually suggest. I leave the rest of these methods alone, even though a postScale(1, 1) matrix is arguably pointless. That belongs to a separate change. Since behaviour does not change, no new test is needed. The existing rotation and resize behaviour should simply still hold after the edit.